The lat/long list parser for multi-place map attachments calls its JSON parser and generator through single-letter methods: G() to read a coordinate, and d(), e(), f(), g() to open and close arrays and objects. A reader cannot tell what these calls do without looking them up. The same pattern appears in many sibling GraphQL parsers. I want these calls to use the descriptive Jackson-style names so the read and write paths are readable. The JSON produced and the values stored must not change.

Right now the parse loop stores latitude and longitude by calling jsonParser.G(). The comment above that call already says it reads the token as a double, so an integer 12 becomes 12.0. In serializeList, d() and e() wrap the loop that calls serializeLatLong for each vector element, which is found through c(i) and h(i, index). In serializeLatLong, f() and g() wrap the latitude and longitude fields. That fits array start and end, then object start and end. Nothing in the code itself tells a reader this.

I'll switch to getValueAsDouble, writeStartArray, writeEndArray, writeStartObject and writeEndObject, which are the same names the sibling parsers for souvenir features, montage assets and reaction insight points are moving to. The other obscure calls stay as they are for now: jsonParser.f() for skipping unknown fields, jsonParser.g() for the current token, the overloaded jsonGenerator.a(...) for field names and values, and the flatbuffer accessors. Renaming those is a larger, separate job. This change only touches the bracketing and the double read.

Behaviour must stay the same. The 0.0 default still suppresses an equator latitude, just as the comment describes, and integer tokens still widen to doubles. The renamed methods need to exist on the parser and generator types. That is probably handled alongside this change and is worth confirming, since every remaining caller has to compile. A round-trip test should pin down three things: a list of two points serializes to an array of objects in stored order, an integer coordinate parses to a double, and a 0.0 latitude is left out of the output.